The deferred-action helper for live TV still follows the old callback contract. It implements Supplier with a get() method and returns a local UnitResult marker, so callers in the Kotlin code that take a plain no-argument function cannot use it. For guest users it also looks up the id through the old GuestIdProvider, while the rest of the code now goes through the shared guest-identity helper. The helper should work as an ordinary Kotlin no-argument function returning Unit, and guests should get the same id everywhere.

MultiActionRunnable2 holds a target and a kind and chooses an action by kind in get(). Kind 0 refreshes the player thumbnail and returns UnitResult.INSTANCE. Kind 1 casts the target to a Context and builds an AccountInfo from the device id plus either the account id or, for a guest, GuestIdProvider.get(context). Any other kind disconnects the HttpsURLConnection held in a ValueHolder. Related classes are already moving to the Kotlin function shape. ProviderFactory2 becomes a () -> Any? with invoke(), TaskSupplier implements Function0 with invoke(), and TaskSupplier now calls new ProviderFactory2(sslProvider, 2).invoke(). This class is the one still on the old Supplier contract, which leaves it out of step with them.

The least disruptive fix is to implement kotlin.jvm.functions.Function0 directly, rename get() to invoke(), and return kotlin.Unit.INSTANCE from the branches that produce no value. An adapter lambda around the existing Supplier would keep two contracts alive and still need the UnitResult marker. The kind-1 guest branch should call GuestUserIdentity.getOrCreateGuestId(context), since ProviderFactory2 resolves guest ids the same way. One helper then answers everywhere.

The branches keep their behaviour. Kind 1 still casts the target to Context, and the default branch still checks the connection holder for null before disconnecting. Every caller that used get() or compared against UnitResult has to switch to invoke() and Unit, and I still need to search the project for those uses. A test should check three things. invoke() returns Unit.INSTANCE for kind 0 and for the disconnect branch. Kind 1 returns an AccountInfo carrying the account id when logged in and the GuestUserIdentity id when not. A guest gets the same id from this class and from ProviderFactory2 on the same context.